The question content bean has no answer image dimensions and no subject type. Correction screens therefore cannot lay out the answer drawing at its real size, and judge-type answers cannot be shown in the form that suits the subject. The bean should carry these values so the views can use them.

QTQuestionContent currently holds the question id, file URLs such as fileDrawingUrl, proofreadType and similar fields. Each field is a plain private value with a getter and a setter, and the class is Serializable. Callers now need three more values. The handwriting correction binder passes the answer image's width and height to QTDoingFactor.initAddAnswerImg next to fileDrawingUrl. The revise factor checks whether the subject type equals 3 to decide how replaceJudgeAnswer renders judge answers. None of these exist on the bean today.

I'm adding answerImgWidth, answerImgHeight and subjectType as int fields with matching getters and setters, following the existing proofreadType pattern so the bean keeps the same shape. They default to 0, so initAddAnswerImg probably needs to handle zero dimensions when the server leaves them out; that still needs a look. A test should check that parsing a payload containing these keys fills in the getters. It should also check that a missing subjectType does not get treated as 3.